In HttpUtil, the ResultHolder used to pass results from the network work to the main-thread handler keeps the caller's listener in a field called data, next to the response text. That name makes it look like a response payload, which confuses readers of the dispatch code. Rename it so the holder says plainly that it carries the callback, with no change in behaviour.

Today the handler casts msg.obj to ResultHolder, returns early if holder.data is null, and then checks the type of data. On what 100 it calls onSuccess with holder.text when data is a ResultListener. Otherwise it calls onFailure with holder.error. A BaseCallback gets nothing either way. So data is always the callback object and never the payload, since the payload sits in text. The name invites someone to store a response body there or to read it as one. I rename the field and the matching constructor parameter to callback and leave the type as Object. Narrowing the type to a shared interface might be cleaner, but that would touch the callback types and is a larger change than a rename.

The field is private, so the only other references should be the constructor calls that build ResultHolder and pass the listener positionally. Those still need a look, but they should compile unchanged. A test should check that success sends the text to onSuccess, failure sends the error to onFailure, a BaseCallback gets neither, and a null callback is silently ignored.